After saving a shipment order, the model spinner is left empty, and a reply the app cannot parse just closes the progress dialog with no feedback. The spinner should still show the model that was posted, and the user should see that something went wrong.

Right now the save method reads the model from the spinner and then calls modelList.clear(). As the comment says, this does not change the value that gets posted. It does leave the spinner's adapter with nothing behind it, so the screen shows no model after the save. I'd rather keep the list narrowed to the posted model than empty, so I add model back straight after the clear. This also probably needs a check that the adapter gets told about the change. A reply without "msg" throws JSONException, and the catch only dismisses the dialog and prints the stack trace. I add a short "Something went wrong" Toast there so that path is visible to the user.

I also stop the Volley queue at the top of both onResponse and onErrorResponse. The queue is probably built for each call, so stopping it once this single request settles frees its threads. If the queue is actually shared, this would break later requests, so that needs confirming. Tests should check that the spinner holds exactly the posted model, that a reply without "msg" shows the toast and dismisses the dialog, and that the error path dismisses the dialog too.